The location search only accepts a typed place name. Someone standing somewhere who wants to see what is around them has to know and type where they are. There should also be a way to search around the current position from this form.

A second problem: when a place is picked from the nearby list, only its name goes back into the field. Searching again then starts over from that bare name and loses the exact place that was picked. If the user has not edited the name, the search should run for the chosen place itself.

Today `LocationScreen` has two rows, the name field and the search row. Pressing search trims the field. If the field is empty it shows the empty warning. Otherwise it always builds a fresh `MapLocation(name)`, sets request mode 2 and dispatches. When the nearby list hands a place back through `onLocationSelected`, `setLocation` copies only the name into the field, and the screen is shown again. The screen keeps no other trace of that place, so the next search resolves the text from scratch. That is the cause of the second complaint: the coordinates the user already chose get thrown away.

For the current position, I add a third row tagged "gps" between the name field and the search row. Selecting it opens `GpsStartPage` with this screen as both parent and sink, code 1, under the "location" source. The page answers through `onLocationSelected`, and I tell the answer apart by its code. Code 1 means a position, so I search around it at once. Anything else is a pick from the nearby list and only fills the field, as now.

I do have another option. I could put a type-98 "current position" location into the request and let `AppHelper.resolveGpsLocation` sort it out. That helper reuses whatever position the locator already holds and only opens the start page when there is none, returning null so the caller has to wait for the sink. For an explicit "use my position" choice, I would rather always go through the page and get one clear callback than branch on a possibly stale fix. So I open the page directly.

For the lost place, I keep the last location given to `setLocation` in a field. A search then uses that stored place when the trimmed text still equals its name, and a new name-only location otherwise. To avoid building the request in two places, I pull the request building into a small private `search(MapLocation)` that the command handler and the GPS path both call.

Some edge cases:
- If the user edits the name even slightly, the stored place is ignored, which is the right behaviour.
- A GPS place is named by reverse geocoding, so it may be an address line or plain coordinates text. Either way, searching again without edits reuses the real position.
- The empty-name warning still applies only to the search command, not to the GPS row.
- The `position` argument of `setLocation` stays unused.

The class comment should also say that the resolved place now leads to a choice of categories before the nearby list. That flow lives in the request handling elsewhere and still needs a look to confirm it matches.

Tests should pin down:
- Selecting the gps row opens the GPS page with code 1.
- A code-1 answer fills the field and dispatches a search with exactly that location.
- A code-0 answer only fills the field and re-shows the form.
- Searching with the unchanged name passes the stored place, while an edited name produces a new name-only location.
- An empty field still gives the warning.